When a file is pushed to a device from the cloud disk screen, the reply is shown by a standalone helper that receives the activity as an argument. The screen should decide for itself how a push reply, including an error reply, is presented to the user.

Today `pushFileViaNewApi` posts the request through `okHttpClient` without treating HTTP error statuses as exceptions. It turns a missing body into an empty string and logs the reply. It then switches to `Dispatchers.Main` and passes the response, body, activity and `actionName` to the free function `showPushFileResult`. Timeouts, I/O errors and bad URLs all end in the catch block with one toast. The helper needs the activity only to reach back into it, while the rewritten `CloudDiskActivity` already holds the relevant state, such as `userId` and the target phone ids. So I am making result handling an activity member, `handlePushResponse`, called on the activity rather than passed it.

The call stays inside `withContext(Dispatchers.Main)`. Non-2xx replies and empty bodies still reach the handler unchanged, and the exception path stays as it is. The activity needs the new method. It probably takes the OkHttp response, which is why the activity file aliases it as `HttpResponse` next to Retrofit's `Response`. The comment that names the old handler also needs updating, and the old helper probably needs removing once nothing else calls it. A test should check three things: an error status and an empty body both reach the activity's handler on the main thread, and a thrown exception still produces the toast and never reaches that handler.